When the job-cleanup branch of MultiCallbackDispatcher reports jobs that have exhausted their retries, it tags them with an enum constant reached through an unclear nested path, o2.c_2.a_2. These reports should use the transport library's own log-event-dropped reason, so the drop reason is recognizable and matches what the rest of the transport layer expects.

Inside the switch case that walks a cursor, each row gives a job id from column 0 and a tag from column 1. For every row, self.a(jobId, reason, tag) is called, with the reason currently taken from o2.c_2.a_2.MAX_RETRIES_REACHED. That nested name says nothing about what it is. The reason that actually describes a dropped log event is the Reason enum on LogEventDropped in the datatransport firebase package, so I import that class and pass LogEventDropped.Reason.MAX_RETRIES_REACHED. The cursor loop and the call shape stay as they are.

This only works if the parameter of self.a accepts LogEventDropped.Reason. I probably need to change that method's signature, and any other callers that still pass the o2 constant, in their own files. After that I should check whether o2.c_2.a_2 is still used anywhere. A test should seed rows, run this branch, and assert that every returned job id and tag gets recorded with MAX_RETRIES_REACHED from the LogEventDropped enum.